The drawing list fragment calls types and methods with short, unclear names (n, i, f_2, h(), H(), n1(), e0(), q0(), v0() and so on) that do not match the Volley, Gson and AndroidX APIs the app depends on. As a result it does not build, and the framework would never call its view-creation, pause or resume logic. The fragment needs to work against those libraries as they really are. It should fetch the drawing list, show it in a two-column grid, open the detail screen or the store link when an item is tapped, show the unlock dialog, and keep its scroll position across pause and resume.

Right now the fragment is written against names that do not exist in the libraries we build with. Its view is built in a method called e0, and the pause and resume work sits in q0 and v0. Because Fragment never calls methods by those names, even a compiling version would never inflate the layout, set up the interstitial, save the layout manager state or reload after a finished drawing. The context calls have the same problem: h(), H(), n1() and f1() are plainly meant to be getActivity(), getString(), startActivity() and setArguments(), judging by how their results are used.

The networking and parsing code is the same story. n, j.a, i, o.b_2, o.a_2, t and queue.a line up one-to-one with RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and add. On the Gson side, k and c become JsonParser and parse, f_2 is JsonElement, A is isJsonObject, v is getAsJsonObject, F is getAsJsonArray, e_2 and D are JsonArray and get, and E and x are get and getAsString on a JsonObject. In each case the argument types and the chaining settle which method is meant. The RecyclerView calls map the same way: the cast to k with Q(false) is SimpleItemAnimator.setSupportsChangeAnimations(false), e0(view) is getChildAdapterPosition, i is addItemDecoration, and a1/b1 are onRestoreInstanceState/onSaveInstanceState. The dialog builder is AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could add thin adapter classes that keep the short names and forward to the real APIs. That would only carry the confusion forward, and it still would not fix the lifecycle overrides, which must carry the framework's names. So I am renaming each call to its public API and changing nothing else. The GET method stays the literal 0 it already is. The throwaway new GsonBuilder() and new Gson() lines stay as they are. Every StringDecryptor.decrypt argument is left exactly as it is, because the keys, tags and preference names it produces are not mine to touch. The control flow stays the same: the type check on click, the unlock dialog, and showing the interstitial or reloading the ad.

A few edge cases need care. On the first load, layoutState is probably still null when onRestoreInstanceState is called. I expect the staggered grid manager to ignore anything that is not its own saved state, and that should be checked. JsonParser's instance parse method is older API, but it still matches the existing behaviour, so I'll keep it rather than switch parsers in the same step. The loop still reads one JsonObject per array element, so it keeps its existing dependency on each element being an object with the expected string fields.

This is not just this file. MoreAppsFragment has the same Volley and Gson pattern, plus the same setArguments and addItemDecoration calls, and needs the identical mapping. ImageGridAdapter's static initializer refers to a class with an unclear name that should become a real options type. DrawingItem needs to exist as a plain model with name, link, type and image so both fragments and adapters compile. The interface implemented by the adapter's click listener and GridSpacingDecoration also need a look to confirm their signatures match these call sites.

For tests, I want host-side Robolectric coverage that doesn't touch the network. Picasso should be served by a local request handler. The tests should check that the adapters bind a list of DrawingItem into a two-column staggered grid, that the requested image URIs match the items, that the spacing decoration attaches, and that newInstance returns a fragment with a non-null arguments bundle.